When a tapped thumbnail that fills the display by height (tall image) zooms open or shut, the animation misbehaves. The image ends up sitting under the status bar instead of below it. The grow and shrink animations can also run on too long or never hit their end condition cleanly, so the image overshoots or the dialog is slow to close. The zoom in and zoom out for height-filled images should line up with the area below the status bar. Both animations should always finish within a short, bounded number of steps.

In the height-filled branch, fixTop is set to 0 and fixLeft is centered horizontally. The animation, though, positions the view with topMargin = fixTop - statusH - step*stepTop, so the target and the current margin are offset by the status bar. The end tests make things worse. The grow test asks whether topMargin < 0, and the shrink test compares topMargin against cropTop. Neither one accounts for statusH, so the stopping point lands a status-bar height off. On some sizes the grow loop can run past its target before snapping to FIT_CENTER.

I'll set fixTop = statusH in that branch so the final position sits below the status bar. The branch checks then need to test fixTop == statusH rather than 0. The shrink comparison needs to use cropTop - statusH, which matches how topMargin is computed. Rather than rely only on the margin crossing, I'll also end both animations once step > 8 on every axis, including the width-filled case. Then a rounding mismatch or odd aspect ratio can't leave the loop running. The width-filled path stays otherwise unchanged.

A check should confirm that a tall image ends flush below the status bar and that a wide one still fills the width. Both directions should also stop by the ninth step at most, with the thumbnail restored on close.